Many data binding implementation classes, ViewNewsItemSalesStartBindingImpl among them, do not respond when the view model is set through the generic variable-id path. Code that binds items generically by passing BR.viewModel cannot populate these layouts. Each class should accept its view model that way and report whether the variable was recognised.

Right now ViewNewsItemSalesStartBindingImpl has a typed setViewModel and a small click-listener class that forwards onClick to viewModel.onClick. It has no setVariable override, so a generic caller passing a variable id probably never reaches setViewModel, and the item stays unbound. I'll add the override the data binding contract expects. When the id equals BR.viewModel, it casts the object to NewsSalesStartItem, calls setViewModel, and returns true. For any other id it returns false. Delegating to the existing setter keeps the dirty-flag and rebind logic in one place instead of copying it. The same override goes into the other binding classes, each cast to its own view model type.

The file needs imports for androidx.annotation.Nullable and binding.BR. Some of the other classes already import one of these, so each needs a check. If the object passed is the wrong type, the cast throws. A null value goes straight to setViewModel. Tests should check that BR.viewModel returns true and binds the item, and that an unknown id returns false.